When a garden is downloaded from the server and the server's copy is cut short (it declares version 2 but ends after its first few bytes), the game should not touch the player's garden or coins. It should show the same answer it gives for a copy that does not load (status 150), so a broken download never damages local progress.

Today the download path probably trusts the version header and starts reading the garden before it knows the rest is there. A copy of only {2, 0, 0, 0} then either throws part-way or leaves a half-written garden and changed coins. I want the parse to fail as a whole before anything local is replaced. The reply should be the one already used for an unloadable copy, GameController.sprites[68] in the header, rather than a new message. Checking only the length up front isn't enough: any read past the end has to count as "does not load", and partial state must be thrown away.

The test in RatingsTest goes between b and c. It swaps the profile's "garden" for the truncated bytes and records getCoins and gardenBytes. It downloads again and asserts the header, the unchanged coins and the identical garden bytes. Afterwards it puts the kept garden back and moves mainMenu down to an entry of at least 4. It downloads that good copy so c starts where b left off.